The checkin-state classes expose their optional place proto through an unclear type, `bb`, and read it with calls like `a()` and `b()` that say nothing about their meaning. The code should use Guava's `Optional` with `isPresent()`/`get()` everywhere, so readers and callers understand what they are getting.

`OngoingCheckinState` stores a `bb<RouteDetails>` and rejects a null reference with a NullPointerException("Null placeProto"). It overrides `getPlaceProto()` from `CheckinState`, and `CheckinState.getPlaceInfo()` reads that value through `a()` and `b()`, then wraps the built Place in `bv`. Nothing about those names says "optional". Because `getPlaceProto()` is abstract in `CheckinState`, the return type has to change in the base class and this subclass together, or the override no longer compiles. The same type flows through `ActivityData`, `DismissVisitAction`, `FeatureCache` and `HistoryRequester`, so I move all of them to `com.google.common.base.Optional` at once. I'm not adding a local wrapper.

The null check in the constructor stays as it is. An absent Optional is still allowed, and only a null reference throws. A test should pin down that an absent proto gives an absent `getPlaceInfo()`, that a present proto gives a built Place, and that passing null throws with the same message.